Fonts registered with the document service are never used when PDFs are printed or their pages are turned into images. The registry hooks a different PDF library's font lookup, which the decoder doing that work does not consult. Asking for the system font directories only clears a cache and registers nothing. A PDF that does not embed its fonts therefore renders with look-alikes, even when the administrator has registered the right font. The decoder should see the Java runtime's fonts, the operating system's usual font folders, and every registered directory and font file. A font file that does not exist should be reported, not silently accepted.

Right now the registry keeps sets of registered files and directories. Lazily, it builds a map from PostScript name to file by parsing every .ttf and .otf with fontbox's OTFParser. init() wraps FontMappers.instance() in a RegistryMapper, which is consulted when the PDFBox mapper would fall back. But init(PdfDecoder) takes a JPedal decoder and only calls init(). Nothing the JPedal decoder does ever passes through FontMappers, so the whole index is invisible to the renderer we actually use for printing and thumbnails. registerDirectories() just sets byName to null. Despite its name, it adds no directory at all.

JPedal finds substitute fonts by directory. It reads a comma-separated list from its "org.jpedal.fontdirs" system property, and some builds also offer a setFontDirs(String[]) method on the decoder. So the registry should stop indexing fonts itself. It should keep a list of directories and publish them both ways. I considered keeping the name index and feeding JPedal individual files. JPedal wants directories, though, and parsing every font up front is costly work that JPedal does again anyway. I'm dropping the fontbox/pdfbox imports and the PdfDecoder type. init takes an Object and calls setFontDirs by reflection, so decoders without that method still work through the property, and existing callers passing a PdfDecoder still compile. I'll keep raw collections, probably to match the style of the neighbouring new classes.

Directory handling: init() adds java.home/lib/fonts once. registerDirectories() adds the usual places that actually exist: %windir%\Fonts on Windows (C:\Windows when windir is unset), /Library/Fonts, /System/Library/Fonts and ~/Library/Fonts on macOS, and the usual /usr/share, /usr/local, X11, ~/.fonts and ~/.local/share/fonts locations elsewhere. Registering a directory walks its subdirectories, because JPedal probably doesn't recurse. I use canonical paths so a symlink loop or a linked folder isn't walked twice. A registerDirectory call with a path that isn't a directory is ignored. register() strips a ",index" collection suffix, throws IllegalArgumentException when the file doesn't exist, remembers the file, and adds its parent directory. That parent is stored by absolute rather than canonical path and isn't walked, which is acceptable since the file itself is the point.

Publishing rebuilds the property from the whole set every time, with each entry ending in a file separator. I believe JPedal concatenates file names directly onto each entry, so the trailing separator matters. System.setProperty can throw SecurityException under a restrictive manager. I catch it and let the decoder fall back to its own search rather than fail rendering. Reflection failures other than a missing method surface as IllegalStateException, because silently rendering with the wrong fonts is what we're fixing. The directory snapshot for the decoder is taken under the class lock, but the reflective call happens outside it.

Other code needs a look. Callers of registerDirectories() that relied on it meaning "rescan" now get a one-time registration of the OS folders, which is harmless but worth checking. Callers of register() must now handle the exception for a missing file, likely in the admin font registration path. Nothing should reference RegistryMapper or FontMappers anymore. getFontDirectories and getFontFiles give the admin side something to list.

Tests should pin down several things. After registerDirectory on a temp tree with nested folders, the property lists each folder, canonical and separator-terminated. A symlinked duplicate appears once. register with "x.ttc,1" records x.ttc and its parent, and a missing file throws. init(decoder) invokes setFontDirs on a stub that has it with the current list, and quietly does nothing on an object without it. Repeated init() calls don't re-add or reorder the JRE fonts directory.